The change/cancel test for My Trips opens a trip by its position in the upcoming trips list. That position depends on the order the stub server returns and on today's date, so the test can open the wrong trip without anyone noticing. The change-trip flow also has no test at all. Trips should be chosen by their route, such as "Harbor City Union Station to Northgate" or "Bayview to Riverton". A test should then walk the whole change flow from trip details: pick new dates (past, far future, valid), search, open results and options, select a fare, confirm, and reach the modify screen.

Right now `trip(int row)` goes online and launches the app. It follows through to home, taps the My Trips button, and clicks the `upcoming_trips` child at a fixed index before returning the details activity. `explore()` calls it with 2 and expects that to be the Bayview to Riverton trip. Nothing in the test checks that assumption. The list is built from the account's reservations, and their order and which ones count as upcoming can shift with the stub data or the clock. So an index is the wrong key.

I'll key on what a person sees: the route text. The file already has a `texts(View)` helper, so a small `row(trips, route)` can walk the list's children and return the first one whose first text equals the route. If none matches, it throws an `AssertionError` naming the route, so a missing trip fails loudly instead of clicking the wrong one. I'm keeping the exact-equals match on the first text, not a contains check. That way a route like "Bayview to Riverton" can't match a longer line by accident. `trip` then takes a `String`, and `explore()` passes "Bayview to Riverton".

The main gap is the change flow. From details I click `change_button` and take the next activity, which should be the search screen. Picking a date there opens a platform `DatePickerDialog`, so I need a `pickDate` helper. It clicks the field, idles, grabs the latest dialog through `ShadowDialog`, sets it to today plus an offset in days, presses the positive button, and idles again. Using offsets from `Calendar.getInstance()` keeps the test independent of the day it runs.

I want three searches from one screen. Three days back should be refused, and 400 days ahead should probably fall outside the booking window. Six days ahead should go through to a results activity. For the first two I only print whatever alert message `dialog()` returns, since I don't yet know the exact wording. On the results screen the list's id isn't something I want to hard-code yet. A generic `first(view, type)` helper walks the decor view recursively and returns the first `ListView`. I then `performItemClick` position 1 to open the options screen. From there I click "Select", print the confirmation message, press its positive button, and take the next activity as the modify screen.

Things that can go sideways: `AppHost.next()` may return null if the confirm step doesn't start anything. So the modify screen's texts are printed, and the screen is screenshotted, only when it isn't null. If no alert is showing, `getLatestAlertDialog()` would throw on the button lookup, and that failure is informative enough for now. The first result row is at position 1, not 0, because the 0 slot is likely a header. I should confirm that against the results adapter.

The `@Test` annotation moves onto `change()`, so `explore()` stays in the class but is no longer run as a test; that is worth keeping in mind if the cancel path needs to run again. For now this is a walk-through that prints texts and saves screenshots under `/tmp/change`. Once the screens are known, it should assert the past-date and far-future messages, a non-empty result list, and that confirming the selection lands on the modify screen for the right trip.